The fundraiser list's UI events have misleading names. Tapping back sends an event named LoadingState, tapping retry on the error panel sends ErrorState, and reaching the end of the list sends NoneState. These names read like display states, not user actions, so the activity's event handling is hard to follow. The events should be named after what the user did.

Right now the activity's `when` over FundraiserListEvent maps ErrorState.instance to ViewIntent.Refresh, LoadingState.instance to ViewIntent.BackClicked, and NoneState.instance to ViewIntent.LoadMore. Nothing in those names says "back", "refresh" or "load more". The screen also has its own FundraiserListState.DisplayState.ErrorState and LoadingState, so a reader can easily mistake one for the other. I'm renaming the three singleton event classes to OnRefreshClicked, OnBackClicked and OnLoadMore. The other option would be adding new event classes next to the old ones, but that leaves dead, confusing types behind. A straight rename keeps each class's singleton `instance` shape and its FundraiserListEvent parent, so the behaviour stays the same.

Every sender and receiver has to move together. That means the toolbar's back click, the error panel's refresh callback, the end-of-list LaunchedEffect, WrapperLambda kind 0, the coroutine effect class and its comment, and the imports here. The effect class refers to an `INSTANCE` field while the event classes declare `instance`. That mismatch is outside what this rename touches, but it still needs a look. A test should check that each of the three events still reaches the same ViewIntent: refresh, back and load more.